Rotating the screen on the dhikr counter screens replays things that should happen only once. When the counts are restored, the phone vibrates again at a boundary, and if the saved total is on the final tap, the next screen opens a second time. In the post-prayer counter there are two more problems. In mode 1, tap 124 never shows its closing supplication, because the closing screen covers it at once. In mode 2, the closing screen shows for only one tap. Restoring should redraw the screen silently, and every step should appear as intended.

In onCreate, when savedInstanceState is present, I read totalCount and currentCount back and then call updateDisplay so the phase text matches the restored total. updateDisplay is also the tap handler's renderer, so it does more than draw. It calls vibrate2 when totalCount is exactly 105, and in mode 2 also at 108. It calls startActivity for Tasbih at 125 in mode 1 and for TasbihIndex at 109 in mode 2. A rotation at any of those totals therefore buzzes again or pushes a duplicate activity. vibrate2 rereads the preference through loadSettings and vibrates whenever vibrationEnabled is true, with nothing that tells a real tap apart from a redraw.

I could split updateDisplay into a pure render part and a side-effect part. But the vibrations and intents sit inside the same threshold branches that set the text, so the split would mean duplicating every branch. I will add a plain boolean, `restoring`. It is set true around the updateDisplay call in the restore block and cleared right after. vibrate2 then requires `vibrationEnabled && !restoring`, and the two startActivity calls are guarded by `!restoring`. The text updates still run, so the restored screen looks right. Keeping the check inside vibrate2 covers every boundary at once. vibrate2 still calls loadSettings before the check, so the null Boolean concern noted before setChecked does not hit this path. The sibling counters, TasbihCounter2, TasbihCounter3 and TasbihCounter4, share the same pattern and get the same flag in their restore blocks and vibrate methods, and TasbihCounter2 and TasbihCounter3 also in their final startActivity calls. TasbihCounter4's vibrate4 returns early instead, because it checks no setting.

Restoring exposes two ordering bugs in the phase logic. In mode 1, the block that sets timesText to "مرة واحده" for the closing supplication is followed by a `totalCount >= 124` closing-screen block. That block probably overwrites the supplication on the same tap, so tap 124 never shows it. I will move the closing screen to `>= 125`. Tap 124 then shows the supplication, and 125 shows the closing screen and opens Tasbih. I will update the comment to match. In mode 2, the closing screen uses `totalCount == 108`, so it shows on 108 only. I will make it `>= 108` so it persists, with vibrate2 kept on the exact 108 so it still buzzes once. The existing 109 branch runs after it and still clears timesText and counterText before opening TasbihIndex.

For edge cases, a restore at exactly 125 in mode 1 or 109 in mode 2 must redraw without launching anything. A restore at 105 or 108 must not vibrate. After the restore finishes, the flag is false again, so the next real tap behaves normally. A restore past 108 in mode 2 now shows the closing text instead of whatever state was there before.

The counter test should tap through mode 1 to 124 and assert that timesText reads "مرة واحده" and that no activity has started yet. One more tap should start Tasbih. Restore tests at the final totals should assert that getNextStartedActivity is null.